In the city services' ticket history, bus and metro orders get mixed up. After the bus history has been opened, the metro history shows the wrong list, and going back to bus can show metro's. Also, once a list has been cached, a newly bought ticket doesn't appear when that history is reopened. Each history should list only its own orders and include new purchases every time it is opened. Separately, a refused subway card top-up should show the server's message, and the wallet balance should stay as it was. Both need tests.

The existing history test buys one bus ticket, opens the city home, taps the history action, clicks the first row and checks that the bus list holds one order. It never opens metro, never revisits a list, and never buys after a list is cached. So it can't catch the two faults I'm after.

The first fault is the cache key. HistoryBusMetroCSFrg stores its orders under simpleName, and bus and metro appear to share it, because the fragment only differs by the "type" argument. Whichever list is cached first gets served for the other. I'll make the key include the type by appending it to simpleName once the arguments are read, so each history keeps its own cache row. I could key on the service string instead, but type is what separates bus from metro here, so I'll use that.

The second fault is in ViewModelObserver. When a cache row already exists for the name, the code updates it in place by id through updateDashboard and does nothing more. Only the insert path goes on to display the cache. So a new order lands in the stored row but is never shown. The fix is to call fragment.observeItems() after the update, so both branches end up showing the stored rows. I'll reword the comment there, which currently says only the insert path displays. Reusing the observe path is better than duplicating the display logic in the update branch.

For the test, I'll pull the navigation into a helper that starts the app, opens the history and clicks a given row (0 for bus, 1 for metro). It returns whether that list reaches the expected count. The old getChildAt(0) can only reach the first row. The list may also not be laid out yet under the test runner. So the helper forces a layout of the RecyclerView inside the wait and clicks through findViewHolderForAdapterPosition. It returns the wait result instead of asserting, so each step can carry its own message.

The scenario is one bus purchase and two metro purchases, which makes the counts different. Bus must show 1, then metro 2, then bus 1 again, which proves the caches stay apart in both directions. Then another bus ticket is bought, and bus must show 2, which exercises the update-in-place path followed by display. Using unequal counts matters: with equal counts a shared cache could pass by accident.

I'll also add a test for a refused subway top-up. The wallet gets 50000, a card is registered, and the app opens the subway card list and swipes the card into the increase-credit screen. There it asks for 100000 and continues. The test waits for a toast containing "Insufficient wallet balance." and then checks the balance still reads "50000". This pins down two things: the server's message reaches the user, and nothing is charged on refusal.